When the news opinion comment screen is recreated (for example on rotation), the header title can stop matching the fragment that is on screen. The title should always describe the visible screen: "コメントを書く" for the comment form, or the icon/nickname registration title for the settings form.

In onCreate, the activity reads its intent extras and then sets the header title only from userNickname. If the nickname is empty, it shows "アイコンとニックネームを登録" and adds the setting fragment to R.id.container. The rest of that branch is probably the comment path. But after a configuration change the fragment manager restores whichever fragment was in the container. The title is then picked again from the nickname alone, so it can disagree with the restored fragment. The branch may also try to add a fragment on top of the restored one; that still needs a look.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.container) what is there. If it is a NewsOpinionCommentFragment or a NewsOpinionSettingFragment, I set the matching title and skip the nickname branch entirely. Only when the container holds neither of those fragments does the existing nickname logic run. I prefer this to checking savedInstanceState because it keys the title off what is actually displayed. A test should rotate on each fragment and check both the title and that exactly one fragment sits in the container.